The DeviceInfo class is hard to read and carries dead code. The parameters of dial and openUrl are named strAux, which says nothing about what they hold. The SMS sender passes a bare "text" literal as the message type. The openUrl error handlers build error strings that are never used. lookupProperty tracks a value that never changes. The class should read clearly and drop the dead work, with no change in behaviour for callers. This is part of a wider readability cleanup across the screens.

DeviceInfo wraps a few platform calls. dial prefixes "tel:" to its argument and hands the result to midlet.platformRequest. The SMS method opens an "sms://" MessageConnection and asks for a message of type "text". openUrl calls platformRequest, returns true when no exit is needed and forceExit is false, and otherwise calls shutdown first and then returns true. Its two catch blocks each build a StringBuffer message that nothing reads, so they only look like logging. lookupProperty walks the keyword array and returns the first non-null, non-"null", non-empty system property. It also keeps a local value that stays null and is returned at the end.

I want names that carry meaning: number for dial and url for openUrl. For the message type I would rather use the MessageConnection.TEXT_MESSAGE constant than the literal. That constant should have the value "text", but I want to confirm it against the WMA API before relying on it. The unused StringBuffers in openUrl can go. The ConnectionNotFoundException catch stays but is empty, and the generic catch keeps only printStackTrace, so openUrl still returns false on either path. In lookupProperty I index keywords[i] directly and return null explicitly. I could have routed the buffered messages into real logging instead, but nothing consumes them today, and adding output would change behaviour.

The signatures keep their types, so callers don't change. The GameScreen and dashboard classes get the same kind of renaming in the same pass. To test this, check that dial builds "tel:" plus the number and returns false on ConnectionNotFoundException. Check that openUrl returns true with and without forceExit and false on both exception paths. Check that lookupProperty skips null, "null" and empty values and returns null when every key misses.